The helper class that every view-binding and activity calls when a required view is missing is named ErrorReporter2. The name is unclear and hides the fact that its methods throw exceptions. Rename it across the codebase so that call sites say what actually happens.

In PackageBinding's bind method, when a required child view lookup fails, the code calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name, then returns null. The same helper appears throughout the codebase. MainDialogHelper, ItemBinding, ItemSelectionBinding, NotificationItemBinding, DomainItemViewBinder, ViewClickHandler, several activities and SubscribersFragment all use it. Its methods include report, reportError, fail, throwNullPointer and throwClassCast. The names throwNullPointer and throwClassCast suggest the class exists to raise exceptions, so ErrorReporter2 is misleading. The trailing "2" adds nothing.

I am renaming the class to ExceptionThrower and keeping its method names. This is a pure rename with no behaviour change, which keeps the change safe and easy to review. Renaming the methods as well would widen the scope. Every import of unnamed.ErrorReporter2 and every qualified call has to change together, including files in this set I have not opened. A full build is the check here. A test should still confirm that a missing view triggers the same failure path as before.